The menu UI class TaltaRixMenuUI has misspelled identifiers. The statistics button field and its click listener are spelled "Statictics" instead of "Statistics". The saved-margin variable in the expand/collapse animation listener is spelled "ORiginal" with a stray capital R. The layout resource ID "button_statistics" is already spelled correctly, so the Java names don't match it. That makes the code harder to search and read. Please fix the spellings throughout the class without changing any behaviour: same button, same listener wiring, same margin save-and-restore on expand and collapse.

Today the class declares a private Button named m_pkButtonStatictics. In its setup code it is looked up from m_pkMainLayout through UIUtility.GetResourceID("id", "button_statistics"). It is then given the listener m_pkButtonStaticticsClickListener, an anonymous View.OnClickListener declared further down under the "統計資訊事件監聽" comment. Separately, the animation listener for the expand layout keeps a field m_iORiginalMargin, starting at 0. onAnimationEnd saves pkParams.leftMargin into it when m_bExpanded is true, then sets the margin to ConvertDPToPX(0). On collapse it restores the left margin from that field.

None of this is broken at runtime. The problem is only the names: "Statictics" is a typo and does not match the resource string it loads, and "ORiginal" has a stray capital. I'll rename them to m_pkButtonStatistics, m_pkButtonStatisticsClickListener and m_iOriginalMargin. A rename is the whole fix. I won't touch the resource lookup, the listener body or the margin logic, so the risk stays at zero. The IDE's rename refactoring is the simplest way to catch every use, but the uses are few enough to check by hand.

Each name has to change everywhere it appears. For the button, that is the field declaration, the findViewById assignment and the setOnClickListener call. The listener name changes at its declaration and at the place it is passed. The margin field is used at its declaration, the save on expand and the restore on collapse. Missing one would stop the class compiling, so the compiler will catch any I miss. All three are private, or local to the anonymous listener, so other classes shouldn't be affected. I'll still search the project for the old spellings, including any reflection or string-based lookups, before I'm done.

No new tests are needed for a pure rename. A successful build is the main check. Beyond that, the behaviour that should stay the same is that tapping the statistics button still runs the same handler. It is also worth confirming that expanding then collapsing the animated layout still restores the left margin saved before the expand.